The recommended-articles list item no longer builds against the rest of the app. It still refers to the old API client package and helper names, and to image-loading, video-proxy, RecyclerView and Rx calls that have unclear short names. Two user-visible faults also need fixing. A recommended goods title shows a stray "123456789" after the real name. If the like animation fails to load, the tap does nothing and no like is sent. The item should compile with the current networking and loading APIs, show the plain title, and always send a like when tapped.

This view holder binds one recommended article. That covers the avatar, cover, video, picture set, goods block and the like button. The like and cancel-like requests import ApiClient and ApiParams from an api package and call getApi and buildParams. The rest of the code is moving to the network package, where the client is built with create and parameters go through sign. Both adapters do this now, and so does the new list presenter. The Rx chain uses single-letter operators. So does the Glide chain for the thumb icons. The adapter refresh is a bare d(), and there is a stray e() call. The video proxy is typed as com.a.a.f, and the player is started through a(...). None of these names say what they do, and they no longer line up with the libraries the project uses.

My plan is to point every call at its readable API and leave the logic as it is. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The Glide c() becomes dontAnimate(), which fits a static drawable swap that should not cross-fade. listAdapter.d() becomes notifyDataSetChanged(). The proxy field becomes HttpProxyCacheServer, with getProxyUrl feeding the player's setUp. PicLoader.load becomes loadImage. I could add a thin adapter layer that keeps the old names alive. But the sibling adapters are already switching to create and sign directly, so doing the same here keeps one way of calling the network.

The bare e() call sits in the success path of sendLike. Its value was never used. I am mapping it to getLayoutPosition(), and that also throws its result away. The branch still indexes listAdapter.items with the position field that was stored at bind time. I should look again at whether that stored position can go stale after the list refreshes. If it can, the live layout position should be used for the lookup, not just called and dropped.

Two behaviour fixes ride along. The goods title appends "123456789" to getD_title(), which reads like leftover debug text, so the title becomes just the title. The like animation is loaded through a Glide request listener. Its onException only returns false, so a failed GIF load leaves the tap with no effect. Calling sendLike(xbtjLike) there sends the like even without the animation. I need to check that the resource-ready path and the exception path cannot both fire for one tap. Otherwise a like could be posted twice. Glide normally calls one or the other, but I will confirm where sendLike is triggered on the success side.

The holder also gains a binding for a plain TextView for article content, next to the rich-text view. With @Bind, the layout must contain that id, or binding fails when the holder is created. So the item layout has to be checked or updated together with this. The ApiClient interface has to expose setXbtjLike under the new client. ApiParams.sign has to take the same map and activity arguments that buildParams took.

A test should pin down four things. A goods item shows exactly its d_title. A failed animation load still sends a like request with type "1". A successful like marks the item liked, stores the new count, and refreshes the adapter. A failed request or a non-success response switches the thumb back to its previous drawable, in both the like and the cancel-like flows.